The draw video presenter is hard to read. The field holding the play config made on the first visible event after a bind is called `videoPresenter`, yet it holds a `VideoPlayConfig`, not a presenter. A temporary named `created` actually holds "page is visible", and a few one-use locals add noise. I want names that match what they hold and the clutter gone, with playback, resume/unmute and unbind behaving exactly as they do now.

Right now `DrawVideoPresenter` keeps a `VideoPlayConfig` in a field named `videoPresenter`. `pageListener.onPageVisible` fills it lazily the first time the page becomes visible after a bind and hands it to `videoController.setVideoPlayConfig`. `onUnbind` clears it so that the next bind builds a new config. The name makes that field read like a second presenter, which misleads anyone tracing the bind/unbind cycle. I'm renaming it to `visiblePlayConfig`, since it is the config made on the visible event. It stays private, so only its uses in `onUnbind` and `onPageVisible` need updating. In `playFromPosition` the boolean `created` holds `lifecycle.isPageVisible()`, which has nothing to do with creation. I'm inlining the check into the early return rather than renaming the local, because it is used once. For the same reason, in `resumePlayback` I'm chaining `AudioHelper.getInstance(context).setMuted(false)` instead of keeping a one-use local.

None of this changes behaviour. The lazy creation still happens only when the field is null, unbind still nulls it, hidden pages still return early, and every resume still unmutes. Any test should pin exactly that: the config is set once per bind across repeated visible events, a new one is set after unbind and rebind, and nothing starts while the page is hidden. The neighbouring tail-frame presenter is getting the same kind of tidy-up at the same time.